The playback controller no longer builds against the current player SDK. The SDK's listener interfaces and its listener registry methods have changed, and the playlist parsing class the controller uses for IMA DAI settings has moved. The controller has to work with the SDK as it is now, with the same behaviour: same state reporting, errors, captions, format matching and speed handling. Lazy loading also needs to follow the source's own preload setting instead of a separate controller flag, so an embedder who turns preload off on a source gets a player created only on first play.

Today PlaybackController implements VideoFormatListener, PlayerEventListener, PlayerCreationListener, CaptionsListener and PlayerErrorListener. attachPlayer registers itself, the analytics object and a MediaInfoReporter through the registry's addListener and setMediaInfoListener. releasePlayer undoes this with removeListener and a null media info listener before dropping the player. The callbacks carry descriptive names such as onPlayerStateChanged, matchVideoFormat, applySubtitleCues, onPlaybackError, onTimelineChanged, onFirstFrame and updatePlaybackSpeed. Apart from PlayerCreationListener, none of these types or registry methods exist in the SDK I now build against, so the class fails to compile.

In the current SDK the listener contracts sit in com.longtailvideo.jwplayer.f under short, unclear names (a, b, c, f_2, g_2), and the registry exposes overloaded a(...) to add and b(...) to remove. The media info listener is set with a((b) ...). Because every callback method is now named a, with only g left for the first-frame hook, the overloads differ only by parameter types. I keep each method body as it is and only rename the signatures: the boolean/int state change, the four-argument video format, the cue list, the exception, the timeline with manifest, and the playback parameters. Then the @Override annotations confirm each one binds to the intended interface. From how they are used, c is the player event interface (the track listener also registers as one), b is the media info interface, and a is the captions one. I still need to check which of f_2 and g_2 is errors and which is video format, and that the analytics object really implements g_2, since I cast it to that type when registering.

Registration and removal have to stay symmetric. Every cast to a, c, f_2 and g_2 that I add for the controller also needs a matching b(...) call on release. The track listener is removed once by instance and its media info slot is cleared with a null b. Explicit casts are needed now because the overloaded a/b methods would otherwise be ambiguous for an object that implements several of the interfaces.

The IMA DAI path parses the playlist item JSON to override the handler's default settings. The parser now lives on app.playlist.Playlist. I call Playlist.parseJson and keep getImaDaiSettings. The JSON-exception fallback to the defaults stays as it is, though I should confirm that getImaDaiSettings exists on that class with the same meaning.

The lazyLoad field duplicated something the source already knows. I read Boolean.FALSE.equals(this.source.preload) in both places. On play, when no player exists and preload is off, the controller releases and dispatches a load with autoplay. On load, it rebuilds a paused player unless preload is off, in which case it only reports loaded. Using Boolean.FALSE.equals instead of a plain unboxing matters because preload may be null. A null preload means "not lazy", the same as the previous default, and it does not throw. The field itself can go once nothing else reads it, which I still need to check.

Tests should pin down three things. First, with preload false no player exists after load and the first play creates one with autoplay, while with preload true or null the player is built paused on load. Second, after attachPlayer each callback (state change, error, timeline, cues, format, speed) reaches the controller. Third, after releasePlayer none of them fire and the media info listener is cleared. The speed test should also keep null parameters resetting the rate to 1.0 without notifying the listener.